In ActionSheetListener, the dialog click callbacks (removeMember, dismissCancelDialog, dismissOkDialog) name their integer parameter with opaque placeholders like p2 and p3. That makes the code harder to read. The parameter should carry a meaningful name that matches Android's DialogInterface click-listener convention.

The three private helpers in the companion object all take a DialogInterface plus an Int. They are probably used as method references for dialog button click listeners. Today that Int is called p3 in removeMember and p2 in the two dismiss helpers. The names are unclear and inconsistent, and they say nothing about what the value means. In DialogInterface.OnClickListener the argument is the clicked button or item index, and the platform calls it "which". Renaming all three to which makes the helpers read like the listener signature they satisfy and makes them consistent with each other.

None of the bodies read the value. They only dismiss the dialog, or call removeMobile and then dismiss. So this is a pure rename with no behavioral effect. Kotlin method references bind by position, not by parameter name, so wherever these helpers are passed as listeners should keep compiling, though it is worth a quick check for any named-argument calls. No new test is needed beyond existing builds.